The Timsheet_Doc proxy spells out the entity's qualified name "BellaRia.Timsheet_Doc" as a literal in several places. If the module or entity is renamed, every copy must be edited by hand, and one that is missed fails only at runtime. The name should come from one source.

Today the public constructor passes the literal "BellaRia.Timsheet_Doc" to Core.instantiate. The protected constructor checks the wrapped object with Core.isSubClassOf against that same literal and embeds it again in the IllegalArgumentException text. getType() returns it too. The class probably already declares an entityName constant for this name. I need to confirm it holds exactly "BellaRia.Timsheet_Doc", or this switch would quietly change behaviour. Pointing all of these places at entityName keeps instantiate, the subtype check and getType() in step. The sibling proxies, such as UserDoc, Project_Doc, Tasks and Login, need the same treatment so they all follow one pattern.

Behaviour should not change. Specializations still pass the isSubClassOf check, because isSubClassOf accepts any specialization of entityName. The exception message is now built by concatenation, but it reads exactly as before. A test should check that getType() equals entityName. It should also check that a new Timsheet_Doc has that type, and that wrapping an object of an unrelated type throws with the message "The given object is not a BellaRia.Timsheet_Doc".